When a prepared statement sends a stream or reader parameter at execution, a single read is treated as if it filled the whole buffer. Sources that return short reads, such as network streams, then send garbage or cut data early. Each chunk sent should carry exactly the data the stream actually supplied.

Today the execution loop in the prepared statement calls inputStream.read(buf) or reader.read(charBuf) once per chunk. For known lengths it then sets the send length from remained rather than from the count read. A read that returns, say, 100 bytes still sends a full buffer, and the tail of that buffer is stale. For unknown length (Integer.MAX_VALUE), the loop stops at a short read, so a trickling stream ends early. The fix is a helper that keeps reading into the array until it is full or the stream ends. Its count is -1 only when the stream had already ended. I'm putting a byte version and a char version next to the other static helpers in JdbcOdbc.

I choose this over looping at each call site because three places need the same logic. It also keeps the "short means end" rule valid for the unknown-length path. Edge cases: an empty stream must still give -1, and a partial fill followed by EOF must return the partial count, not -1. The call sites then trim to min(remained, count). A test should feed streams that return at most 100 bytes or chars per read, one of them with unknown length, and check that the stored values round-trip exactly.